The YouTube channel paging token lives in a loosely named shared holder with no clear "first page" value, so it is hard to know where paging state belongs and what starting a list from the top means. Paging state should have one well-defined home with an explicit first-page value.

On a successful, non-empty response, YoutubeChannelCallback stores response.body().getNextPageToken() in the static YoutubePagination.pageToken, logs it, and hands the body to YoutubeChannelActivity.showYoutubeData. The following request reads that static field to continue from the current page. The holder does not state what value asks for the first page, so each caller has to assume one. I am moving this state into a small final, non-instantiable class in app.config. It has a DEFAULT constant set to the empty string to mean "first page" and a nextPageToken field that starts at DEFAULT.

Passing the token through the activity instead of using static state would be cleaner, but it would change every request path, so I am keeping the shared-field model. When getNextPageToken returns null, the callback still stores null, not DEFAULT. The request side needs a look to confirm it handles that. Every other reference to YoutubePagination, such as other callbacks and request builders, has to switch over, and the old class can probably be removed afterwards. A test should check three things: a successful response sets nextPageToken to the body's token, an unsuccessful or empty response leaves it unchanged, and the initial value equals DEFAULT.